Swiss send defaults still reach for a separate Swiss formatter class, while the fetch side and the migrator have moved their Swiss BTF lookups elsewhere. The Swiss BTF lookups should live in one place, so send and fetch agree and there is one less class to maintain.

Today getDefaultSwissSendParameter in SendParameterUtil returns defaultCodeType unchanged when orderType is true. Otherwise it asks SwissBtfFormatter.getFormatOfCode for the Swiss BTF. The related callers now route Swiss lookups through BtfOrderTypes: FetchParameterUtil uses getFormatOfName, the migrator instantiates BtfOrderTypes for Swiss banks, and DownloadOrderClient calls getSecondaryMessage on it. This file is probably the last place that depends on SwissBtfFormatter. I want to switch the import and the lookup to BtfOrderTypes.getFormatOfCode and update the comment. That is better than keeping the old class as a thin delegate, because two Swiss tables would drift apart.

The orderType=true branch stays untouched. I still need to check that BtfOrderTypes.getFormatOfCode exists as a static method. It should return the same string for each Swiss default code that SwissBtfFormatter returned, including what it gives for an unknown code, probably null. A test should pin the BTF returned for each Swiss send default code with orderType false, and check that orderType true passes the code through unchanged.